When an error is sent to Splunk, the log context that goes with it is wrong. With the minimum level at WARN, verbose chatter shows up in the upload labelled as a warning, and real warnings logged just before the error are missing. Each message should be buffered at its own level and filtered by it, so the context explains the error rather than burying it.

In SplunkLog the per-level listener methods check and stamp the wrong levels. The method just above logDebug, which takes a tag, a message and a throwable and is probably the verbose one, checks isLoggable(WARN) and appends its message as WARN. logDebug appends as VERBOSE. logWarning checks and appends as DEBUG. With the minimum at WARN, verbose calls get through and are labelled W, while warnings fail the DEBUG check and are dropped. Each method should check and append its own level: VERBOSE for verbose, DEBUG for logDebug, WARN for logWarning. I'm not adding a lookup table or a shared helper, because the methods already follow a simple check-then-append pattern and only the constants are crossed. The info method between them is outside these edits, and I should confirm it uses INFO.

The test should run the way LogInitializer sets things up. It creates the SplunkLog from the component's splunkLogFactory with severity ERROR and minimum level WARN, adds it to AppLog.listeners, and removes it in a finally block so other tests are unaffected. It logs a verbose message, then a warning, then an error under one tag. Then it waits for the request whose body contains "Disk : full". That body must contain " W [Disk] space low" and must not contain "polling noise". Checking both cases catches the swap in either direction.